The memory-by-type chart code, and the other JavaFX chart screens, is full of casts that do nothing. Examples are casting a pie slice fetched from a typed chart list back to PieChart.Data, casting DecimalFormat output to String, and casting a String-keyed bar's X value to String. The compiler and IDE flag every one as redundant. That warning noise hides real problems and makes the chart code harder to read. I want these redundant casts cleaned out across the chart classes. The charts, tooltips, percentages and click handling must behave exactly as they do now.

The class builds pie and bar charts of memory usage by count and by time. It loops over the chart data to attach mouse handlers and tooltips. Several of those loops fetch an element with MMRYByCntPie.getData().get(i) or MMRYByTmPie.getData().get(i) and cast it to PieChart.Data. The PieChart data list is already typed as ObservableList of PieChart.Data, so the cast adds nothing. The bar-chart loop reads from thisdata, which is declared as ObservableList of XYChart.Data with String and Number. It still casts each element to that same type. The tooltip builders cast nbrfmt.format(...) to String, and format already returns String. They also cast slice.getName() and item.getXValue() to String, when the series is keyed by String and the pie slice name is a String.

None of these casts changes behaviour. They are a leftover style of writing JavaFX code as if the collections were raw types. The cost is a stream of redundant-cast warnings and a reader who keeps wondering whether a cast is guarding something. I want to drop exactly the casts whose source expression already has the target type. The expressions stay as they are, and there is no reshuffling of the surrounding logic.

The harder part is not removing casts that do real work. In this file, (PCBL) object has to stay, because the object comes from user data or getExtraValue(), which is typed as Object. The numeric casts also stay: (int) slice.getPieValue(), (int) thistot, (float)dblpcnt and (double)total. Those change the numeric type, and that affects the integer count in the tooltip and the floating-point division. The same rule applies in the sibling chart classes. There, a cast like (Double) item.getYValue() or (Integer) item.getYValue() unboxes a Number and must remain. (THRDBLCK) item.getExtraValue() must also remain. An (int) on a getter such as getPFDTTOTE() can go only if that getter already returns int, and I still need to check each such getter before touching it.

I am also deliberately not touching other oddities while I am here. Examples are the fresh DecimalFormat built on every loop iteration, and the class-name comparison on getSimpleName() that picks PCBL versus SVCT tooltips. Changing those would mix a behaviour-relevant edit into what should be a pure cleanup, and would make review harder.

Because the removal spans several chart classes, I will apply the same rule in each one. That covers the per-WU stats pies and bars, the API-in-program charts and the csect charts, so the warning count actually drops rather than moving around. Each removal should be checked against the declared generic type of the list or series it reads from. That way a series typed differently, for example with a Number X axis, does not silently break compilation.

A test should pin down that the output is byte-for-byte the same. For a known set of slices, the tooltip text should keep the form name=NN.NN%(count) for the count charts and name=NN.NN%(time) for the time charts. The PC description lookup for PCBL entries should give the same result. The seconds value formatted with "00.000000" under Locale.ROOT should still parse back to the same double. Beyond that, the main check is a clean compile, with the redundant-cast warnings gone from these classes and no new unchecked warnings.